The orders list model goes by two names: OrdersPage in the paging sources, mappers, API wrapper and OtterApi, and OrdersResponse in the Gson adapter and ImmutableOrdersResponse. The model should be called OrdersResponse everywhere, so type checks and casts agree and the code is less confusing.

Right now fetchOrderPage in BaseOrdersPagingSource takes an OrdersPage, logs it through Timber under "ActiveOrdersPagingSrc", and builds a LoadResult.Page from it. OrdersLoadMapperAlt casts to OrdersPage before calling it. The Gson adapter factory, though, is built around OrdersResponse and ImmutableOrdersResponse, yet its rawType check and TypeAdapter signature still refer to OrdersPage. The two names point at the same model and need to agree. I keep the OrdersResponse name because the adapter, its annotation and the immutable class all already use it. Renaming those back to OrdersPage would touch more and go against that naming.

This is only a type rename. fetchOrderPage keeps its name, its javadoc and its logging, and the mapping behaviour by kind does not change. Along with this file, I have to update the other places that use the old name: the imports and casts in OrdersLoadMapperAlt, the Kotlin OrdersMapper, the return and cache types in ActiveOrdersApiWrapper, the return types in OtterApi, and the factory check and read/write signatures in the Gson adapter. Any remaining references to OrdersPage elsewhere probably need a search too. A test should check two things. First, that the factory returns an adapter when asked for OrdersResponse. Second, that a deserialized response passes through OrdersLoadMapperAlt kinds 0 and 2 into fetchOrderPage without a ClassCastException.